The menu tests break now that the label under the menu is drawn with smoothed text. They look for an unbroken run of one exact colour as wide as the label's text, but the glyph edges now blend into the background, so the run stops early. I want the English and German checks of the "New game" label to pass again and still catch a wrong or misplaced label.

Today the test in MenuTest checks the label by calling run from the label's left edge at (h >> 1) + 24 and expecting exactly font.stringWidth("New game") pixels of 0x303060. LocaleTest makes the same check for "Neues Spiel". Smoothed glyphs leave blended pixels at their edges, so no single colour spans the label. I could hunt for some other colour that happens to hold, but that would break again the moment the font or palette changes. The label is probably drawn from a prebuilt image in HighScores.labelImages, so I will compare the screen against that image pixel for pixel. I read the screen region centred horizontally at (GameScreen.screenWidth >> 1) - (w >> 1), where w is the image width, and starting at (GameScreen.screenHeight >> 1) + 24. I also require that width to equal font.stringWidth(text). That shows the image is as wide as the expected string.

The check needs a whole frame. Phone.screen now holds the game's canvas while it reads, so a half-drawn frame cannot produce false mismatches. I will put the helper in MenuTest as a static method so LocaleTest can reuse it with index 1 and its German string. The test should pin down that exact match at that position for the selected entry. The softkey checks stay as they are, since they still read the 0x303030 runs.